The first-start tests check that the privacy dialog appears and that agreeing to it moves on, but nothing covers the two links inside the dialog's message. If the spans are lost or wired to the wrong screens, a new user can no longer read the terms of service or the privacy policy before agreeing, and no test would catch it. A test should show that each link opens the right page.

In the first-start test class, MainActivity is set up and the latest ShadowDialog is checked for the protect dialog. After agreeing, openNext confirms that CheckLoginActivity starts. The message text is never looked at. I expect it is a Spanned that holds ClickableSpans for the terms and the privacy policy, but I still need to confirm how ProtectDialog builds it, and that its id is textview_content.

I'll add a test that starts MainActivity fresh and takes the TextView from the latest dialog. It casts the text to Spanned and collects the ClickableSpans across the whole length. Then it asserts there are exactly two. Calling onClick on a span directly is better than faking a tap at some coordinate, because Robolectric does not lay out text well enough for hit-testing. I'm assuming getSpans returns the spans in text order, so the first should open ServerInfoActivity and the second InfoProtectActivity. Each is checked with openNext. The count assertion matters: if a third link is added or one is lost, the test should fail clearly rather than silently skip the extra link or index past the end. This needs imports for Spanned, ClickableSpan, TextView, assertEquals and the two activity classes. No production code changes.